The network setup in RetrofitViewModel is hard to read and maintain. The HTTP client and Retrofit are configured through unclear short names: a client type called C, a builder of type C.b_2, methods such as b, c, d and a, and a converter reached as retrofit2.E.a.a.a(). The view model also takes its base-URL helper from a package outside our own base utils. Nobody can tell at a glance which timeout is which or what each call configures. The setup should read in the libraries' normal terms, and every view model must keep the same client behaviour.

Right now the constructor reads the default shared preferences and makes a client builder from a fresh C. It sets three 60-second limits through b, c and d. It adds a HeaderInterceptor that holds the auth token, which is read from preferences once when the view model is built. Then it builds the client. After that it fills a Retrofit.Builder with a base URL from TimeUtils.fromPreferences, a JSON converter, the RxJava2 call adapter and the client. None of that should change in behaviour. The trouble is only that the names hide what the code does, so any later edit is risky.

I'll write it against OkHttp's own types: OkHttpClient, its Builder from newBuilder(), connectTimeout, readTimeout, writeTimeout, addInterceptor and build. On the Retrofit side that means baseUrl, GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and client. The real risk is the order of the timeouts. I have to confirm that b, c and d are connect, read and write in that order before I label them, because a swap would change behaviour quietly. I also have to check that the single a(...) calls on the Retrofit builder really are base URL, converter, adapter and client in the order they appear. TimeUtils should come from com.dalritix.android.base.utils, and I need to check that the class and its fromPreferences method are really there. AppHelper has the same kind of unclear names and gets the same treatment at the same time, so the whole app speaks one vocabulary.

A test should build the view model and check several things on the resulting client. Connect, read and write timeouts should each be 60 seconds. The interceptors should include a HeaderInterceptor. The Retrofit base URL should match what fromPreferences returns for the stored preferences. The Gson converter and the RxJava2 adapter should both be registered.